The frame's setup code reads badly, and the naming is misleading. The scroll pane that holds the translated C code is still named after "mj", a target it no longer serves. Fonts are built with bare style numbers like 0 and 1. The split panes are filled using the string keys "left" and "right". The file choosers' results are compared against 0. A reader has to know what each magic value means in Swing to follow the UI code. I want the same UI and behaviour, expressed with Swing's own named values and a name that matches the C pane.

The frame builds its UI in one long initialisation routine. There are a number of places where raw literals carry meaning only if you already know the Swing API. Every `setFont` call builds a font as `new java.awt.Font("Dialog", 1, 12)`, with size 11 or with style 0. The 1 is bold and the 0 is plain, but nothing says so. The two split panes get their children through `add(component, "left")` and `add(component, "right")`. The save and open handlers check `state==0` after `showSaveDialog` or `showOpenDialog`. On top of that, the pane that shows `cCode` is called `mjScrollPane`, even though its label `cLbl` reads "  C". The name points at something the pane doesn't hold.

None of this is a runtime bug today. The literals match the values behind Swing's named constants, and the split pane accepts the lowercase strings. The cost is readability and safety when editing. Someone touching the save logic has to remember that 0 means approve and not cancel. Someone looking at `mjScrollPane` may hunt for an "mj" feature that doesn't exist.

I'll switch each of these to the named form. Font styles become `Font.BOLD` and `Font.PLAIN`, and I can drop the `java.awt.` qualification because `Font` is usable unqualified here. The split-pane keys become `JSplitPane.LEFT` and `JSplitPane.RIGHT`, and the chooser checks become `JFileChooser.APPROVE_OPTION`. I'll rename `mjScrollPane` to `cScrollPane` at its declaration, where its border is set, where it's added to `jPanel3`, and where `cCode` goes into its viewport. I considered defining local constants or a helper for the repeated bold "Dialog" 12 font. That would add a new abstraction for no real gain, though. The library constants already say what's meant and keep each call readable in place.

The main thing to get right is keeping behaviour identical. Style 1 must become `BOLD` and style 0 must become `PLAIN`; the editor is the one plain font and must stay plain. The status bar keeps size 11, and the others stay at 12. Each split pane has to keep the same child on the same side. `jPanel2` and `drawingPanel` go left, and `jPanel3` and `propertiesPanel` go right. All four chooser checks need the same replacement: the three save branches for .gnr, .java and .c files, and the open handler. If one is missed it will still work, but the inconsistency is the very thing I'm trying to remove.

The rename must catch every use of `mjScrollPane`, or the code won't compile. Other source trees appear to carry their own copy of this frame and an about box with the same font idiom. The same cleanup should go there too, including the javadoc table that still describes `mjScrollPane` and calls the C label's pane the "mj scroll pane". Anything else that reaches this field by name, for example via reflection or a GUI builder, still needs a look.

There's little logic to test here. A useful check builds the frame and then asserts three things. The status bar, the labels and the translate button are bold, and the editor is plain. `jSplitPane2` has the Java panel on the left and the C panel on the right. The C text area sits in the viewport of `cScrollPane`. For the handlers, a test with a stubbed chooser should confirm that approving writes the file and cancelling does nothing, same as before.